If anything fails while the camera is being configured after it has been opened, the exception propagates but the camera stays open. This happens when reading or applying parameters, choosing a preview size, setting the display orientation, or installing the preview callback. The device camera then remains locked, and later attempts to open it, in this app or in others, fail until the process dies. A failed setup should release the camera before reporting the error.

Right now the method opens the camera, and a RuntimeException from that open call gets wrapped as an IOException. After that, configuration runs with no protection: getParameters, choosePreviewSize, setPreviewSize, setPreviewFormat, the focus-mode check, computing the angle from info.orientation and getDisplayDegrees, setDisplayOrientation, setRotation, setParameters and setPreviewCallback. Several of these can throw RuntimeException. setParameters is especially prone to failing on devices that reject a value. choosePreviewSize or the focus-mode list could also fail if the supported lists are odd. When any of these throw, mCamera has not been assigned yet, so no later cleanup that looks at mCamera can reach the object. The local camera leaks while still holding the hardware.

I'll put the whole configuration block in a try that catches RuntimeException, calls camera.release(), and rethrows the same exception. I rethrow unchanged instead of wrapping it in IOException so callers keep seeing the same exception types they see today. I keep the assignment to mCamera after the block, so a half-configured camera never becomes visible. mPreviewSize and mRotation may already be set by the time a failure happens. That is harmless but worth noting. The existing setPreviewDisplay handling afterwards is a separate path, and I'll leave it alone here.

A test should make setParameters (or getParameters) throw on a mocked Camera. It should then check three things: the same RuntimeException reaches the caller, release() is called exactly once, and mCamera stays null.